The GL surface code pulls its helpers from two places: a separate utility class for the log tag and EGL error checks, and an oddly named class for the context client version. Move them onto the game's GL surface view itself, so the GL pieces hang together and are easier to follow and test. Behaviour must stay the same.

Today EglContextFactory.createContext logs "creating OpenGL ES 2.0 context" under GlUtils.logTag. It calls GlUtils.checkEglError before and after eglCreateContext. It asks for client version 2 with an attribute list that ends in 12344, the EGL terminator. The context is unshared, and errors are only logged, so it can still return EGL_NO_CONTEXT. I only want to change where the tag and the error check come from. They now come from GameGLSurfaceView, the view that owns this factory. The messages, the attribute list and the possible EGL_NO_CONTEXT result all stay as they are. I am not adding new error handling in this move.

The same move touches other callers. DefaultContextFactory and BaseConfigChooser currently read the client version through GLSurfaceViewAPI18.a. They switch to GameGLSurfaceView.eglContextClientVersion, which keeps the 0-means-no-attributes case and the ES2 config extension. GlUtils and GLSurfaceViewAPI18 can probably go once nothing uses them, but that needs a look. Creating a real context is hard to test under Robolectric, so tests should pin down the view's measuring through its resolution strategy and the config chooser's pick of the exact RGB565 config.